The explanatory comments in our data-binding classes, starting with EcardPricingBinding and its sibling bindings, name the lifecycle methods in an inconsistent way. The full-rebind method, the binding pass, the field-change dispatcher and the pending-work check should be referred to everywhere as s(), i(), y() and r(). Those short names are what people reading the comments will meet, and mixing them with the long names leaves readers unsure which method a note means. The wanted outcome is comment wording only, applied the same way in every binding class. The dirty-flag logic must not change at all.

In EcardPricingBinding the comments carry the real explanation of the dirty-flag scheme. dirtyFlags starts at -1. invalidateAll() overwrites it with 0x2000 instead of ORing. setViewModel ORs in 0x1000. Bits 0x1–0x800 track the twelve observable fields, and every field mask in the binding pass includes 0x3000. Only the 0x2000 pass attaches the four inverse text callbacks. These notes refer to the methods as invalidateAll(), executeBindings() and onFieldChange. The sibling classes do the same: EmailEntryBinding, ReviewEcardBinding, SignUpBinding, BottomNavBinding2, PrinterJobItemBinding and NotificationSettingsBindingImpl. SignUpBinding also names hasPendingBindings().

The aim is a consistent vocabulary in the prose. The mapping I apply is invalidateAll() to s(), executeBindings() to i(), onFieldChange to y(), and hasPendingBindings() to r(). It has to be identical in every file, or a reader could take s() in one class to mean something other than s() in the next. I have not checked where the short names come from, so I keep this strictly to wording and do not claim more about them in the comments.

I am deliberately not renaming the methods. In this file the overrides are still declared as invalidateAll() and hasPendingBindings(), and the binding-pass method in SignUpBinding is still declared as executeBindings(). They override framework methods, so renaming them would break overriding. The public setters such as setViewModel and setData are called from outside and stay as they are. Only comment text changes. One result is slightly jarring: the comment inside invalidateAll() talks about masks in i(), and the comment in hasPendingBindings() mentions s(). I accept that because the mapping stays the same everywhere.

The edge cases are places where a long name appears as part of a longer sentence. The note in the constructor about the 12 local field ids, the bit-layout comment before the mask checks, and the note about the 0x2000 branch reattaching inverse callbacks must all keep their technical content unchanged. That content is the 0x2000 versus 0x1000 behaviour, 0x3fff covering fourteen bits, and 0x3004 breaking down as 0x4 + 0x1000 + 0x2000. Only the method name in each sentence changes. Other files also change, and I still need to look at those for any remaining long-name references, so that I leave no half-converted class.

No behaviour changes, so no runtime test is needed. The existing binding tests should pass unchanged. That confirms the dirty-flag values, the masks and the one-time attachment of the text watchers are untouched. A cheap check worth keeping is a search of the binding sources for comments that still say invalidateAll(), executeBindings(), onFieldChange or hasPendingBindings(). The only hits should be the real method declarations and calls.